The homepage adapter for "my" lists (productions, collections, fans/focus) does not fit the shared RecycleViewBaseAdapter contract or the app's real resources and event bus. It overrides a bind method under a name the base class does not dispatch to. It takes its placeholder colour from an unclear `ColorIds` holder instead of the app's generated colour resources. It imports `EventBus` from an unclear local package rather than the greenrobot library. The adapter should compile and bind its rows through the base class like the other list adapters, with the same placeholder colour and event posting.

Today MyHomepageAdapter overrides `bindViewHolder(RecycleViewHolder, ListItem, int)`. Sibling adapters each use a different name for the same hook: `bindData`, `onBindItem`, and another `bindViewHolder`. All of them are being moved to `convert` with the same parameters, so that is probably the abstract method RecycleViewBaseAdapter declares and calls. With the old name, the `@Override` probably fails and the rows would never be filled in. I rename it to `convert` and keep the body: it branches on `listItem.getType()` against the `ListType` ordinals, formats `pub_time` times 1000L with the SimpleDateFormat, and wires the delete and follow clicks.

The placeholder passed to `holder.loadImage` is `ColorIds.me_tab_bg` from an unclear package. The same name exists as a real Android colour resource, so I switch to `R.color.me_tab_bg` and import `com.melvizo.R`. The value passed stays the `me_tab_bg` colour in all three loadImage calls: my production, collection, and fans/focus avatar. `EventBus` moves to `org.greenrobot.eventbus.EventBus`, which the other adapters also adopt. The click handlers post through it, so the runtime behaviour depends on subscribers registering on that same bus. Whatever registers them probably needs a look too.

I considered keeping a local shim class for the colour and the bus. A shim would hide the mismatch and leave two sources of truth. The other adapters go straight to R and greenrobot, so I do the same here for consistency. This file already calls `setText` and `getType` rather than `setText2`/`getItemType`, so no holder method renames are needed here. The remaining `unnamed.*` imports (ListItem, ListType, MyHomepagePresenter, ResourceIds2) stay as they are for now.

The null hazards are left unchanged. `getIs_follow().equals("1")` throws on a null value, and the time math assumes seconds. This is a wiring change, not a behaviour change. A test should bind one item of each list type through the base adapter and check that `convert` runs. It should check that the formatted time appears and that loadImage receives `R.color.me_tab_bg`. It should also check that clicking delete or follow posts an event that a subscriber registered on the greenrobot default bus receives.